The image upload helper in the Utils object no longer compiles after the move to OkHttp 4.x. It relies on the old Java-style API for media types, nullable responses and response bodies. The upload path needs to build again against the Kotlin-based OkHttp and behave exactly as it did before.

The upload code builds a multipart form with an "upfile" part plus "appName" and "appCode" fields. It gets the media type from MediaType.parse("image/jpeg"). Its Callback implements onResponse with a nullable Response? and reads the body through response?.body()?.string(). In OkHttp 4 the Callback signature takes a non-null Response, so the nullable override no longer matches. body is now a property instead of a method, and the static MediaType.parse is replaced by the toMediaTypeOrNull extension. The file stops compiling on all three points.

I'll change the override to a non-null Response and read response.body?.string(). The body can still be null, so the responseString stays nullable and the logging and later handling keep working as they do now. I'll import the toMediaTypeOrNull extension in place of MediaType and call it on "image/jpeg". I'm keeping RequestBody.create because it still exists in 4.x, though deprecated. Switching to file.asRequestBody would be a wider change than this needs. Other files that use OkHttp probably need the same review. A test should check that the multipart body carries image/jpeg for the file part and that a successful response string reaches the log and callback path unchanged.